The tab tests share a base class named TabJobs, which says nothing about what it is. It should get a name that says it is the common base for the tab tests. The permission-grant calls in the gallery and selfie tests pass a bare 0 as the result. That magic number should read plainly as "permission granted", so a reader knows what the test simulates.

GalleryTabTest extends TabJobs. TabJobs is an abstract class on top of AppHost, and it holds what the tab tests share: the queued menu logs, the shared file and the rows. "Jobs" does not say that this is a test base. I am renaming it TabTestBase. That means renaming its file, and every subclass must switch its extends clause: Gallery, Selfie, Top, Theme and New. I am probably also doing a light tidy in the siblings. That covers NewTabTest's inlined shared() call and unused File import, and SelfieTabTest's one-line picker. Any other subclasses still need a check so the build does not break.

In GalleryTabTest, onRequestPermissionsResult(113, …) gets new int[]{0} for WRITE_EXTERNAL_STORAGE. SelfieTabTest does the same with request code 114 for CAMERA. Zero happens to equal PackageManager.PERMISSION_GRANTED. I am using the constant and importing PackageManager, so the intent is explicit and the value does not have to be remembered. Behaviour stays the same. The tests should still assert that the permission activity finishes after the grant, and that the gallery list then loads.